EventReporter's two logging calls go through a Logger3 entry point named log$default. Logger3 callers are being moved to plainer method names, and this name does not fit that scheme, so these calls are out of step with the logger and may stop compiling. EventReporter should log through the regular Logger3 method and keep the same tag, message and trailing arguments, so event reports still reach the log unchanged.

Right now EventReporter builds a StringBuilder in two places and hands it to Logger3.log$default. The arguments are the logger, an encoded tag, the built message, null, the literal 4, and null. One call sits in the earlier reporting method. The other is in onEvent, where the message ends with the event map's size in brackets. Logger3's naming is being cleaned up across callers, and EventLogger, for example, moves from logDefault to infoDefault. The dollar-suffixed name is the odd one out, so I'm pointing both calls at Logger3.log.

I'm only changing the method name. The argument list stays identical, including the null, 4, null tail, because that tail probably tells the method which optional parameter to default. Reordering or dropping those arguments would change behaviour, so I leave them alone. I still need to check that Logger3.log takes exactly these six arguments and that no other caller still uses log$default. A test should call onEvent with a small map and check that the logger gets the same tag and a message ending in the bracketed size.